When a track starts fresh (not resuming from pause), the service starts the audio but never enters the playing state, so anything that relies on that state sees the player as not playing. Also, the service's static reference survives after the service is destroyed. Both should be fixed so the state stays accurate.

In the fresh-play path, the code sets the URL on mMusicPlayer and calls play(), and stops there. The realStartPlay comment says it is the only place curPlayState becomes PLAY_STATE_PLAYING, and that it is reached only by resuming from PLAY_STATE_PAUSED. So after a new track starts, the audio plays but curPlayState never says so. Anything that reads that state, probably the time-refresh handler, the media session or the UI, sees the wrong value. I call realStartPlay right after mMusicPlayer.play(). That keeps realStartPlay the single place that sets the playing state and lets it do its usual start work, rather than setting curPlayState by hand in a second spot. I update the comment to say it is now reached after a fresh play as well as on resume.

Separately, onDestroy clears refreshTimeHandler and releases mediaSessionManager but leaves the static musicPlayService pointing at a dead service. I set it to null there so callers can no longer reach a destroyed instance. That reference should probably be null-checked wherever it is used, which I still need to check. A test should start a new track and assert that curPlayState is PLAY_STATE_PLAYING. It should also assert that after onDestroy, musicPlayService is null.